When a speaking lesson is opened with no network connection, the app should tell the user that it is not connected to the internet. Once connectivity comes back, the lesson audio should download without the user having to reopen the lesson. No test currently covers this offline-then-online path. A regression could leave users looking at an empty or stuck lesson, or could leave them without any hint about why audio is missing. I want the hub screen tests to include a check that pins this behaviour down.

The hub screen tests already start List_Detail with an intent extra under S + "MESSAGE". They then wait through Host.waitFor until a speaking mp3 for a given lesson and item shows up under external storage, for example Speaking/2/3.mp3, with a non-zero length. Those tests all assume the network is up. Nothing checks what happens when the lesson opens while the device is offline, even though the lesson screen probably checks connectivity and shows an alert titled "Not Connect To Internet !". It is also unclear, and still needs a look, whether downloading resumes once the network returns.

I plan to drive this through Robolectric's connectivity shadow instead of mocking the downloader. That way the real code path for the activity is exercised. I get the ConnectivityManager from the application, save its current active NetworkInfo, and set the active network to null. Then I start lesson "3". Using ShadowAlertDialog.getLatestAlertDialog, I assert that the title is exactly "Not Connect To Internet !". I also assert that Speaking/3/1.mp3 does not exist yet, so the offline state has really stopped the download. After that I restore the saved NetworkInfo and wait for that file's length to become positive.

Restoring the original NetworkInfo object, rather than building a fresh one, keeps whatever connected state Robolectric provides by default. Lesson 3 is chosen so its file path does not collide with the lesson 2 files that other tests download. If the app only retries on a connectivity broadcast, or only when the dialog is dismissed, the final wait may hang. I'll need to check how the activity reacts to connectivity changes. The test imports Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog and assertFalse.